PurchaseChangeSource still depends on the older networking and auth helpers. It reads the current user id through the UserAuthFlows wrapper and logs fetch failures with logApiError and the old error fields. The rest of the app is moving to the new request-error model and the extension-style auth helper. This class needs to follow along, with no change to how it retries or scopes its work, so that the old helpers can eventually be dropped.

In syncPurchases, the class suspends on UserAuthFlows.userIdFlowable(userAuthRepository).await()!! to get the auth user id, and that id, not userId, scopes the change path. The purchase fetch calls fold with four branches. The success branch returns the value. Each of the three failure branches logs something and throws DelayedRetryException, so retryWithDelays with backoffDelays(10) retries. Those failure branches use logApiError and the old it.error fields. Sibling classes like SessionRefresher, StationsLoader and VoucherSyncImpl now call the extension userAuthRepository.userIdFlowable() and log the RequestError types through app.net.logError and the throwable property, so this file has to match.

This is a mechanical migration, not a redesign. I keep the positional fold, the throw-to-retry in every failure branch, and the !! on a null id. The first failure branch becomes logError(it) { "" }. The other two log it.throwable through logWarning and logError as before. I should still check that fold's lambdas are typed as the new RequestError variants. A test should pin down that each failure kind still triggers a retry, and that the change path is keyed on the auth user id.